The message class for a token balance exposes public static helpers such as clearBalanceOf, setBalanceOf, setTokenIdOf and mergeTokenIdOf. They let any caller mutate an instance that should be immutable once built. Only the class's Builder needs these helpers. They should be hidden so that outside code can change a balance only through the Builder, matching the related token message classes.

Today TokenBalance has public static wrappers: clearBalanceOf, clearDecimalsOf, clearTokenIdOf, mergeTokenIdOf, setBalanceOf and setTokenIdOf. Each simply forwards to an instance mutator such as clearBalance, which resets balance_ to 0L, or clearTokenId, which also clears a bit in bitField0_. Because they are public, any code holding a built TokenBalance can change its balance, decimals or token id. That breaks the immutability the Builder pattern is meant to guarantee. The same problem exists in TokenBalances, AssessedCustomFee and several token transaction bodies, so I am tightening them in the same pass.

I am making these helpers private instead of package-private or deleting them. The Builder is probably a nested class, so it can still reach private static members of its enclosing class. I still need to confirm that it is nested in each file. The setDecimalsOf wrapper sits next to these, and I need to check its declaration too. I also need to search the project for any outside callers of these names, since those would stop compiling. A test should build a TokenBalance through the Builder, check that balance, decimals and token id round-trip, and use reflection to check that these static helpers are not public.